The history-loading timer task and several settings and restore fragments call fragment and list methods by short, unclear names such as h(), w0(), B() and a0(). They should use the standard Fragment and RecyclerView methods, so the code reads clearly and the lifecycle overrides are actually called.

In HistoryLoadTask.run, fragment.h() supplies the activity for runOnUiThread, and again for DisplayConfig.getInstance. recyclerView.w0(fragment.adapter) reattaches an adapter kept from an earlier load. From how they are used, h() acts as getActivity() and w0 acts as setAdapter, so I rename both to those. The behaviour stays the same. When the fragment is detached, getActivity() is null and the resulting exception is still caught by the outer try, so the load is skipped as the comment says. The text on the empty view and its pixel size from emptyViewSize are also unchanged.

The same renaming is needed in the other fragments. The lifecycle overrides a0, d0, e0 and i0 become onCreate, onDestroy, onDestroyView and onResume. B() becomes getResources(), and H(...) becomes getString(...). In WallpaperSettingsFragment, Util.toPixels becomes dpToPx and getUiHandler becomes getHandler, which still need a check against Util and ActivitySettings. Under the short names the framework probably never calls the overrides, which would leave settings and displayConfig null. A test should pin down that onCreate fills in those fields. It should also check that a detached fragment skips the history load without crashing, and that a second load reattaches the existing adapter.